When a doctor's classroom (ForumActivity) is opened from a doctor, its lecture lists are not limited to that doctor, because the doctor's id from the launching intent never reaches the pages. The classroom should show only that doctor's lectures.

Today initView reads only "doctor_name" from the intent and sets it as the title. doctorId is never assigned from the intent. initMainViewPager then copies doctorId into each fragment's arguments, the first one with type "0", and the comment there says later changes do not reach either fragment. So both fragments receive whatever doctorId held before, probably an empty value, and they likely query lectures without a doctor filter.

The fix is to read "doctor_id" in initView before initMainViewPager is called, so the bundles capture the real value. Reassigning doctorId after the pager is built would not help, since the arguments are already copied. If the extra is missing, I fall back to "" so no null goes into the bundles. I also reword the comment so it points at the right ordering constraint. A test should open ForumActivity with "doctor_id" and check that the fragments' arguments, or the lists they load, carry that id.